The comment list adapter no longer compiles against the current base adapter and user model. Its override of the list accessor does not match what the parent declares, and the self-comment fallback reads the current user's id, avatar and nickname through getter calls that no longer resolve. The comment detail screen needs to build and behave as before.

Right now CommentOneAdapter overrides `list` as a Kotlin property backed by `commentList`. The parent type probably declares this as a method, getList(), perhaps in Java, so a property override does not match it. The fix is to override getList() as a function that still returns `commentList`, so callers get the same data. I could change the parent to a property instead, but other adapters probably override the same member, so matching the parent here is the smaller change.

In the bind code there is a fallback for the user's own comment: when `item.userURL` is empty and `item.userId` equals the logged-in user's id, it shows the current user's avatar and nickname. The user object from AppContext.appDataSource().user() probably now exposes these as Kotlin properties, so the calls getId(), getHurl() and getNick() fail. Kotlin will not let me call a Kotlin property's getter by that name, so I switch to `id`, `hurl` and `nick`. The condition and the else branch stay the same. A test should check both branches: a comment from the current user with an empty URL shows their avatar and nick, and any other comment shows its own data.